PlayerPreferences reads the login type straight from its own copy of the shared-preferences file name and key. This duplicates how the login settings store that value, so the two can drift apart. The player type should always match what the login settings report.

Right now PlayerPreferences declares its own PREFS_LOGIN ("loginPrefs") and KEY_LOGIN_TYPE ("login_type") constants. getPlayer opens that preferences file and returns the string, defaulting to "". The login code in app.model.database.LoginSettings owns the same value, so there are two places that know where the login type lives. If LoginSettings changes the file name, the key or the default, the player keeps reading stale or empty data without any error.

I'll have PlayerPreferences extend LoginSettings, drop the duplicated constants, and have getPlayer delegate to getLoginType(context). Extending keeps any callers that reference constants through PlayerPreferences working, as long as LoginSettings exposes matching names. That still needs a look, along with whether LoginSettings can be subclassed at all. The Javadoc promises "never null" and "" when nobody is logged in, so I need to confirm getLoginType keeps that default. A test should check that getPlayer returns exactly what getLoginType returns, including "" on empty prefs.